Several attack procedures spend items from a fixed inventory slot and then rewrite that slot as the mod's resource item. They only check the stack count, so any item in that slot counts, gets turned into the resource item, and triggers the bonus. They should only fire when the slot actually holds the matching resource item.

In LiuishmaelattackProcedure the check reads slot 1's stack count through an anonymous getItemStack helper and requires at least 3. The body then builds a fresh IRA stack with the old count minus 3 and writes it back. Nothing checks the item type. A player holding three of any item in slot 1 gets the empowered attack, and those items quietly become IRA. I add a second condition that compares the item in slot 1 with LcmModItems.IRA.get(). It reads the stack through the ITEM_HANDLER capability and falls back to the empty stack, so a missing handler fails the check. The "whatever item was there before" comment no longer holds, so I reword it.

I add the check to the condition rather than rewriting the body to shrink the existing stack. That keeps the change small and matches the same guard going into the Honglu, Rodion, Meursault, Yisang and other procedures, each with its own slot and item. A test should cover three non-IRA items in slot 1 (no bonus, slot untouched), exactly three IRA (bonus, count 0), and five IRA (two left).